The fragments reach resources through a holder whose nested groups are called "Strings" and "Ids". The names mislead: both groups hold integer resource ids, so "Ids" says nothing about what it covers (view and menu-item ids) and "Strings" reads as if it held text. I want every fragment, including the print preview, printer menu and PDF page screens, to reach resources through one holder whose groups are named for the kind of id they contain. Behaviour must not change: the same views, labels, messages and menu handling. The point is to make call sites easier to read.

Today this print preview fragment gets every resource through the AppResources holder. In onAttach, the exception for an activity that does not implement the delegate uses AppResources.Strings. View lookups use AppResources.Ids for pageNumber, the print and cancel buttons, the printer info group, the view pager, the search and scan icons and the fail prompt text view. onOptionsItemSelected compares the menu item id with AppResources.Ids.action_generic_settings. USER_LANG, LABEL_PAGE and PON_MESSAGE_7 are read through AppResources.Strings. The code works. The problem is only the naming: the values in "Strings" are ids too, and "Ids" actually holds view and menu-item ids.

I am not aliasing the old names or adding static imports in each file. I am pointing every call site at a holder whose groups say what they contain: StringIds for string resources and ViewIds for view and menu-item ids. A forwarding alias would leave two names for the same constant, and new code would keep using the misleading one. Static imports would hide which group a constant belongs to, and that is exactly what the rename is meant to show. So the work is a mechanical rename. In this file it covers the attach checks, the view setup, the search click handler, the options menu, both page-label builders, the progress dialog, showFailPrompt, fillPrintOptions and updatePrintOptions.

The values behind the names have to stay the same, because some of them are used as more than lookup keys. action_generic_settings is compared with item.getItemId(), so the new constant must equal the menu item's real id. Otherwise the settings path, which opens printer selection when DefaultPrinterStore has no default printer, would stop firing without any error. Other fragments return view ids from getMode() and pass them to delegate.onProgress, so hosts probably switch on those values. I need to check that the new holder's constants are the same R values and not copies that could drift. USER_LANG is also worth a look: the page code passes it as a language string to DefaultPrinterStore and PrinterMediaUtils.getSavedMediaSizeNumber, so the string it resolves to must not change.

The same rename has to happen in PrinterMenuFragment2 (its getMode value, the attach error and each module_entry button with its onProgress argument), in PdfPageFragment (pageNumber, pageSlider, reader_viewer, the fail prompt and LABEL_PAGE) and in PrintPreviewFragment2 (its getMode value, LABEL_NOPREVIEW and USER_LANG). Other files refer to the holder as well, so I will search the project for any remaining AppResources references before deciding whether the old holder can be deleted or must stay for a while.

The formatting logic does not change. Both page labels still pad with three spaces and format " %d / %d   " with the configuration locale. One passes the selected number as given, and the other passes selectedNumber + 1 with getPageCount(). The fail prompt still hides the pager with INVISIBLE rather than GONE. The media-size fallback stays as its comment describes: a saved size that is zero or negative falls back to "1".

Compiling is the main check: any missed reference or wrong group will fail the build. On top of that, a test should pin down that action_generic_settings still matches the menu item the fragment inflates, so that selecting it reaches the settings path. It should also confirm that the page label text, the no-preview prompt and the missing-delegate exception message resolve to the same strings as before. A quick test that the getMode values of the menu and preview-server fragments are unchanged would protect any host logic that switches on them.